The cover image on the girl personal info screen is loaded through a Glide chain of single-letter calls like a(0.1f), a() and b(...). Nobody can tell what it does. It should read as the standard Glide request it is meant to be, with the same visible behaviour, so it can be maintained.

Right now onCreate loads imgUrl into ivImg so the cover appears before the profile request returns. The chain calls a(0.1f), priority(Priority.HIGH), a bare a(), diskCacheStrategy(DiskCacheStrategy.ALL) and b(R.drawable.defult_item_bg). By their arguments and position, these probably mean a 10% thumbnail, no crossfade, and an error fallback. The end screen after a chat uses the same unclear names for placeholder, error, transform and override, and I'm rewriting it the same way.

I'll write thumbnail(0.1f), dontAnimate() and error(R.drawable.defult_item_bg). I'm keeping priority and disk caching as they are and adding no placeholder, so the screen looks and caches the same. I'm not wrapping this in a helper, because other call sites need different options. A check should confirm that a broken URL still shows defult_item_bg and that the cover appears without a fade.